The bill-payment confirmation screens crash instead of opening when no bill details were loaded, as happens for the wallet's bills. The biller code and both bill reference "Req" flags can then be null, and so can the GST charges, and the screens assume they never are. Both dynamic form screens should open normally. A missing flag should hide its row just as a non-"0" flag does. Missing GST charges should hide the GST row, as the literal text "null" already does.

In DynamicForm3Activity the row-visibility checks call getRefNoReq(), getBillRef1Req() and getBillRef2Req() and then call .equals("0") on the result. The comment above them even says all three getters must return non-null. The GST check also calls getGstCharges().equals("null") first. When no bill details were loaded, these values are probably null, so the first dereference throws and the screen never shows. DynamicForm2Activity has the same checks in a different order and needs the same fix.

For the Req flags I'll flip the comparison to "0".equals(flag). A null flag then counts as "not 0" and hides its row. That is the behaviour I want, since an unknown requirement shouldn't show an empty row, and it needs no separate null branch. For GST I'll wrap the value in String.valueOf. A null value then becomes "null" and meets the existing "null" test, so the && chain stops before the later .equals("0") and .equals("0.00") calls are reached, and gstLayout is hidden. Real values and the literal "null" string behave as before. I'll update the comment so it no longer requires non-null getters. Other getters used nearby, such as the charges value, still need a look for the same kind of null. Tests should cover each Req flag as null, "0" and "1", checking the row is GONE, kept, and GONE. They should also cover GST as null, "null", "0", "0.00" and a positive amount on both screens, with no crash in any case.